Several field names across the app are misspelled. The BMI screen's result button field is called `btnreuslt`, and the swipe list adapter's holder has `item_reight_add` and `item_reight_top`. Correct the spellings so the code is easier to read and search, with no change in behaviour.

In the `bmi` activity, the private `Button` that `findViewById(R.id.btnbmiresult)` returns is stored in a field spelled `btnreuslt`. That field is then given the activity as its click listener. The layout id, the view ids and the listener wiring are all spelled correctly, so only the Java identifier is wrong. Renaming it to `btnresult` at its declaration and both uses keeps everything private to the class. I'm renaming the field rather than adding a getter or alias, since nothing outside the activity should reference a private field. The adapter's holder fields get the same treatment: each becomes `item_right_*` to match the `R.id.item_right_add` and `R.id.item_right_top` ids they already load.

Other files probably carry similar typos, so any leftover reference needs a look. The compiler will catch one missed inside these classes. A test only needs to show that the project builds and that tapping the BMI result button still fires `onClick`.